When serialization is enabled, storing a non-String value (a map, a list, an object) under a String key writes it somewhere that reading by that same key never looks, so the value seems to vanish. Any value put under a String key should be readable back by that key, with or without a timeout. Subscriber connections should also not be left open.

Today both put(key, value) and put(key, value, timeoutSeconds) take the raw-bytes path only when the key and the value are both Strings. In that path, with needSerializable on, the key is written as key.toString().getBytes() and the value is encoded by SERIALIZER. A String key paired with any other value falls to the later branch. The existing comment says that branch encodes the key through SERIALIZER as well, so the entry lands under a different Redis key. get(String) reads the raw-bytes key, so it misses that entry. I could teach get to try the encoded key too, but that means two lookups on every read and two layouts for one logical key. It is cleaner to widen the condition so that a String key goes down the raw-key path whenever serialization is on. In unserialized mode only a String value can be stored as-is, so a String key with a non-String value still falls through to the later branch there. The cluster cache needs the same condition, and its timeout put and get must respect needSerializable rather than always encoding.

Separately, subscribe takes a Jedis from RedisCacheFactory and never releases it. subJedis.subscribe blocks until the listener unsubscribes, so closing it right after that call returns the connection at the right moment. Tests should pin down that, in serialized mode, putting a Map under a String key, both with and without a timeout, comes back equal through get(String). A String value should still round-trip in both modes.